The master-maintenance servlets for asset kinds, journalizing control and item settings all get the Seasar container with `(S2Container) SingletonS2ContainerFactory.getContainer()`. The factory already returns `S2Container`, so the cast does nothing. The IDE and static analysis flag each one as an unnecessary cast, which clutters warning reports and makes real problems harder to spot. I'd like these redundant casts gone from every place they appear in these servlets, and in the sibling servlets that use the same pattern. Behaviour must stay exactly the same, since this is a warning cleanup.

In the asset kind master servlet, each of `find`, `insert`, `update`, `modifyBook`, `modify`, `delete` and `findrecord` begins by getting the container through `SingletonS2ContainerFactory.getContainer()`. It casts the result to `S2Container` and assigns it to a local declared as `S2Container`. It then fetches a component, usually `AssetKindMasterLogic` or an entity such as `OW_ASSETKIND_MST` or `OW_ASSETKIND_BOOK_MST`, and casts that to the concrete class. The first cast is to the same type the factory method already declares, so the compiler reports it as redundant.

These warnings repeat because the statement appears in every method, cast included. The journalizing control and item setting servlets carry the identical statement in their own `find`, `insert`, `update`, `createDto`, `delete` and `findrecord` methods. Other servlets built from the same template probably have it too, and I still need to search the rest of the project for it.

The fix is to drop the `(S2Container)` cast from each container lookup and keep the declared local type. I considered pulling the lookup into a shared helper in `TServletBase` or caching the container in a field. That changes structure and lifetime for no real gain, and caching it would also change when the container is read. Keeping each method's lookup as it is, minus the cast, leaves behaviour identical and keeps the cleanup easy to review.

I must not touch the other casts on these lines. `container.getComponent(...)` returns `Object` in Seasar, so the casts to `AssetKindMasterLogic`, `OW_ASSETKIND_MST`, `OW_ASSETKIND_BOOK_MST`, `OW_SWK_CTL` and `ItemSettingMasterLogic` are needed and stay. Removing any of them would break compilation. Exceptions, request parameter handling and the calls made on the logic objects all stay exactly as they are.

Besides the three servlets I know about, I'll grep for `(S2Container) SingletonS2ContainerFactory` across the source tree and apply the same edit wherever it appears. Each occurrence should end up as `S2Container container = SingletonS2ContainerFactory.getContainer();`. There are no configuration or API changes, because the method signatures and visibility stay the same.

No behavioural test is needed, because the compiled bytecode is effectively the same without the redundant same-type cast. What I want pinned down is that the project still compiles and the unnecessary-cast warnings on these lines are gone. Ideally that is enforced by the compiler's warning settings or the static analysis run. A quick manual pass through find, insert, update, delete and record lookup on one of these master screens would confirm nothing else moved.